The codebase checks whether a node colour is "no colour" through several differently named helpers on ThemeColors, such as isClear, isClearColor, isNoColor and isEmptyColor. Style handling, layouts, format checks and node drawing each use a different one, so they may not agree on what counts as an unset fill, border or text colour. A node could then look unfilled to one part of the app and filled to another. The wanted outcome is a single shared meaning of "transparent / no colour" that every one of these places uses, so restyling, line colouring and rendering stay consistent.

In MindMapStyleHandle, the style pass for subject and SON_SUBJECT nodes takes two flags, hasBgColor and hasBdColor, before the style is applied, using ThemeColors.isClear on the background and border colours. After stickColorStyle runs, a fallback for children that do not use sticky colours checks again: if the node had no fill before and now has one, and it did have a border, the border takes the background colour. A separate underline repair gives an Underline-shaped node with a clear border the colour of linkLines.get(0).lineContent, as long as that content is not null and the node is covered by isCoverCustomStyleNode.

The problem is that these same decisions are made elsewhere with other helpers. BracketsLeftLayout uses isClearColor, RadiationLayout, TimeLineLayout and MindNodeBackgroundView use isNoColor, and MindFormatCheck uses isEmptyColor. If any of these treats a sentinel value or an alpha-zero colour differently, a node that this file treats as "no border" could still get a border drawn or a line width taken from it in a layout. The border copy and underline repair here depend on that before-and-after comparison giving the same answer that the renderer would give.

I am moving every call site to one predicate, isTransparent, instead of keeping the old names and having them delegate to each other. Aliases would leave four names with no clear link between them, and they could drift apart again. The call sites change their check and nothing else. Every condition, comparison against mindBackgroundColor and assignment stays as it is. Whether the old helpers can then be deleted still needs a look across the files not covered here.

The edge cases are the values the old helpers may have split on: the project's sentinel for "unset", fully transparent colours with non-zero RGB, and perhaps zero. isTransparent has to give one answer for each of them. Tests should pin down the following. A node that was unfilled before restyling and filled after gets its border copied only when hasBdColor was true. An Underline node with a transparent border takes the line's colour. A transparent paint colour in drawPathShadow returns early. The predicate itself should be checked against each of those boundary values.